Every GUI test class repeats the same startup boilerplate in its @BeforeClass: prepare the environment, set up a GPS track, do the usual startup steps, launch the program and wait for a fix. MapTest even writes its track file by hand. One shared call taking the fixes is wanted, so the tests stay short and consistent.

Right now MapTest's start() calls MidletRunner.prepare(), creates track.txt under MidletRunner.home with a FileWriter, writes FIX.lat and FIX.lon, and sets the lightpilot.gps.track property itself. It then calls storeKey(true), start(), and polls Lightpilot.gpsTracker.hasFix() for up to 10000 ms. DetourTest does the same by hand. TrafficTest, GpsInfoTest, ActiveRouteTest and NavigationTest already use gpsTrack() but still repeat the other four steps. That is copy-paste across six classes, and the hand-written file in two of them can drift from what gpsTrack() produces.

I am adding a varargs startAt(String... fixes) to MidletRunner that runs prepare, gpsTrack, storeKey(true), start and the same 10000 ms hasFix wait, in that order. Varargs lets a single fix like "lat lon" and NavigationTest's generated array go through the same call. In MapTest, the File and FileWriter imports then become unused. Whether Callable is still needed depends on the test bodies, so I need to check that. The existing tests are the check: each should still start from its given fix and reach hasFix before its @Test methods run.